When I long-press a picture in the photo browser and confirm the save, the file written is not reliably the picture I pressed, and may be a different page's image or nothing usable. The save should always contain exactly the picture shown on the pressed page.

In the confirm handler of the long-press save dialog, the map handed to the saver takes its "pic" entry from `bitmap`, a variable outside this handler. It is probably filled by the image loader's callback, so it holds whatever image finished loading last. With a pager that loads neighbouring pages, that is often not the page on screen, and it may still be empty if the pressed page loaded from elsewhere. The picture the user actually sees lives in the pressed ImageView `iv`. So I read the bitmap from `((BitmapDrawable) iv.getDrawable()).getBitmap()` when the user confirms. I don't try to keep the shared variable in sync with the current page, because that is easy to get wrong.

One edge case is a page whose drawable is still a placeholder or is not a BitmapDrawable. In that case the cast or `getBitmap()` would fail, so I need to check what the loader sets before the image arrives. The test should open the browser and wait until the page tagged 1 holds its real bitmap (width 40). It should then long-press that page, confirm the dialog, and check that the file at the path named in the toast exists and contains that picture.